The questions list screen's presenter class is called `QuestionsListPresenter`, with a plural "Questions". This does not match the naming used elsewhere. I want it renamed to `QuestionListPresenter` so the naming is consistent, and the activity should keep building and loading its data exactly as it does now.

`QuestionsListAcitivity` imports the presenter from `com.jaltavo.nationwideans.presenter` and builds it with `this` as the callback. Results come back through `onDataLoaded` or `onDataError`. Nothing about that behaviour needs to change. What changes is the class name: the presenter is becoming `QuestionListPresenter`, so the activity's import and its constructor call have to follow. I'm leaving the activity's own misspelled name and `QuestionsListAdapter` alone, because touching them would pull in every caller of `start` and the adapter's users. That is more than this rename needs.

The presenter's file and class declaration have to be renamed together, and I need to search the project for any other references to the old name, probably other screens or tests. Otherwise the build breaks. The constructor still takes the activity as its callback, so the call stays the same apart from the name. A compile check plus opening the questions list screen and confirming the list still loads and refreshes should be enough to confirm it.